Messages on a maker's screen show their body as raw HTML markup, so a pushed message like "<b>Soon</b>" appears with its tags visible. The body should show as formatted text, with the tags rendered rather than printed, so that messages read naturally.

Today getView in MessageListAdapter puts item.getBody() straight into the tv_value TextView. The bodies coming from the server and from pushes are HTML fragments, so the tags show up as literal text. The simplest fix that fits here is to pass the body through Html.fromHtml before setText. This yields a Spanned that the TextView renders with bold and paragraph styling. A WebView per row would be far heavier for a list. I also update the class comment to say the body is shown as formatted text.

Html.fromHtml can leave leading or trailing newlines from block tags, so the test should compare the trimmed text of tv_value. It should check that the first message's body reads "The hotline answers 8 to 20." with no markup. A null body is probably a problem for fromHtml, and I still need to check whether MessageItem can ever hand back null.